The push listener service is still written against the old names `AppEventBus` and `ChatRoomStore`. The rest of the app now posts service events through a single event bus called `EventBus`, and group rooms live behind `RoomDatabase`. Until the listener follows, it is one of the places that keeps the project from building or agreeing on a single bus. It needs to use the current names while doing exactly what it does today. That covers SIP re-register and start on call pushes, and recording a room plus a self-join event once when the app is not running.

Today the Firebase listener handles a call push by checking `AccountManager2.getInstance().isSipRunning()`. If SIP is already running it posts a `ServiceEvent` with `SIP_RE_REGISTER` through `AppEventBus.getInstance()`; if not, it posts one with `SIP_START`. For a room invite it checks that both `roomDescription` and `roomJid` have text and asks `ChatRoomStore.hasRoom` whether the room is already known. A running app then gets a `JoinRoomTask`. Otherwise the listener saves the room with `ChatRoomStore.saveRoom` and writes a self-join event through `GroupMessageStore`. Other classes such as `ActivityLifecycleService`, `ResendMessagesTask` and a couple of fragments are moving from `AppEventBus` or `EventDispatcher` to `EventBus`. So this file has to move too, or it either fails to compile or posts to a bus that nobody listens on anymore.

I am keeping this to a straight rename of the imports and call sites. I am not restructuring the push handling. The logic, the log messages and the `.from(this)` sender tagging all stay as they are. I am assuming `EventBus.getInstance().post` and `RoomDatabase.hasRoom`/`saveRoom` keep the same signatures and semantics as the classes they replace. That still needs a look, in particular whether `RoomDatabase.hasRoom` treats an existing jid the same way. If it did not, the one-time recording rule would break and duplicate self-join events could appear.

Other files importing the old names also need updating, and I should search the project for any remaining `AppEventBus`, `ChatRoomStore` or `EventDispatcher` references. A test should confirm three things. A call push posts `SIP_RE_REGISTER` when SIP is running and `SIP_START` otherwise, on the bus that the lifecycle service subscribes to. A room push for an unknown room with the app stopped saves it once. A repeated push for that room adds no second self-join event.